The codebase reaches RxJava schedulers through a scattered set of wrapper classes. These sit in differing packages (`schedulers`, `mainthread`, `background`, `ioscheduler`, and so on) and use inconsistent accessors. NotifierUtils.launchIntent is one such caller. Each call site should use the standard RxJava/RxAndroid IO and main-thread schedulers directly, so threading is uniform and easy to follow.

Right now launchIntent builds a chain from the component's class name. It subscribes on IoScheduler.get() from a `schedulers` package, does the Class.forName lookup and resolveComponentType off the main thread, then observes on MainScheduler.get() from `androidschedulers` before calling startTargetComponent. Callers elsewhere import similar wrappers from `mainthread`, `background`, `ioscheduler` and `iothread`, with get(), io(), mainThread() or scheduler() accessors. That inconsistency is the problem. I'm replacing these with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than settling on one of the wrappers, since the standard APIs are what the wrappers presumably delegate to anyway.

Behaviour should stay the same: the class lookup still runs on IO, the start still runs on main, and errors still go to ignoreError. The other call sites need the same swap. I should also check whether anything else still references the wrapper classes before anyone deletes them. A test should confirm that startTargetComponent runs on the main looper, and that an unknown class name is swallowed by the error handler.